The skill classes are cluttered with numeric literals written as casts, such as (double) 0.0F, (double)8.0F or (float)20, where a plain 20.0F or 6.0 would do. In DelugeSkill this shows up in the extra water damage, the MistSave targeting range, and the EP and spiritual-health refill. The casts make the arithmetic hard to read and hint at float-to-double precision issues that are not really there. I want these literals written in their natural typed form across the skill classes, with no change to any value or behaviour in game.

DelugeSkill builds the extra water damage as (float)20. MistSave passes (double) 6 as the targeting range. The EP refill block compares and sets values with (double) 0.0F, (double) 100.0F and (double) 0.5F. The spiritual-health floor multiplies maxSHP by (double) 0.5F. Each of these widens an int or float constant to the type the call or comparison wants. That is noise, and a reader may wonder whether float rounding matters. It doesn't: 0, 0.5, 6, 20 and 100 are all exact in float, so widening them to double yields exactly 0.0, 0.5, 6.0, 20.0 and 100.0.

The fix is to write each literal directly in the type its context uses: 20.0F where waterDamage is a float, and 6.0, 0.0, 100.0 and 0.5 where doubles are expected. I'm choosing literals over hoisting these into named constants. The surrounding comments already explain what each number means, and constants would make this a larger refactor. Semantics stay identical. The comparisons keep the same operators: a max EP of zero or less still resets it to 100, an empty current EP still refills to half of max, and spiritual health is still only ever raised to half of its max. waterDamage stays a float, so the damage call receives the same value.

The same pattern runs through the other skill classes, including FlameDragonSkill, ArjunaASkill and CoffinOfDarknessSkill. Their reach values, particle scales, magicule costs and the 4.0 scale on projectile reversal get the same treatment, so the cleanup stays consistent. I'll grep for remaining "(double)" and "(float)" casts on literals. Any cast on a real expression, such as the game-rule int in ArjunaASkill's cost, has to stay. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour, like the 20 water damage on non-magic hits and the EP and spiritual-health refill floors, should simply still hold.